In the team contact list, the section-header and "THE END" footer composables are held in fields with opaque numeric names. Readers can't tell what each one renders without opening it. They should get descriptive names so the list code is easier to follow and maintain.

The object ComposableSingletonsTeamContactList holds two shared composable lambdas. The one typed (Any) -> Unit renders string items as an upper-cased section title. The one typed () -> Unit renders the "- THE END -" footer with top padding only. Their names, lambda1078448566 and lambdaNeg1083709392, are numeric and unclear, and they tell a reader nothing. The comments above them are the only clue to their purpose. I'm renaming them to sectionHeader and endFooter, which match what each lambda draws. I'm keeping the object itself, its internal visibility and the lambda bodies exactly as they are, so nothing about rendering changes.

The rename only holds if every use site is updated too. Anything in this file that passes these lambdas into the list, such as the previews or the list composable, probably refers to the old names and still needs a look. A compile is the real check here. Existing preview or screenshot tests should keep producing the same upper-cased header and footer, since the behaviour is untouched.